The video gallery tabs sometimes show the wrong data. Durations and view counts can land on the wrong video when a playlist contains videos YouTube no longer returns. When two tabs finish loading close together, one tab can end up listing another tab's videos. When a tab's load fails, an empty list is bound anyway, and tapping the tab again won't retry.

Each tab should show only its own videos, with each video's own duration and views. A failed load should show an error message and leave the tab able to load again on the next tap.

The task fetches a playlist, fills the static arrays on Gallery_Videos_Fragment (Name, Thumb, date, video_img, Desc, Url, Duration, ViewCount), then asks the YouTube videos endpoint for contentDetails and statistics. It writes Duration[i] and ViewCount[i] by the index i of each reply item. A comment already admits this relies on the reply following the order of the requested ids. It does not hold when a requested video no longer exists: the reply leaves that item out, and every later duration and view count shifts up one row.

The fix for that is to place each item by its id rather than its position. Each reply item carries an "id". I can walk Url, pull the id out with YouTubePlayerActivity.getYouTubeVideoId, and write to the row that matches. Items matching no row are skipped. Rows with no reply item keep whatever Duration and ViewCount already held. I expect that is empty, and the adapter already has a fallback for a missing count. The linear search per item is fine at playlist sizes. The same loop appears in three branches, and each one needs the change.

The second problem comes from those shared statics. onPostExecute builds HomePage_NewsAdapter straight from the Gallery_Videos_Fragment arrays. If another tab's task finishes doInBackground first, or runs between this task's return and its onPostExecute, this tab binds the other tab's rows. Passing the arrays through the result type would mean changing the AsyncTask signature. The lighter way is to have the task copy its own array references into a field at the moment its load succeeds, just before each successful `return null`, and bind from that field. Because the task keeps references, I should check that the arrays are reallocated for each load rather than written over in place. Otherwise keeping them buys nothing. I expect they are reallocated with new String[...], which makes holding the references enough.

The same field also tells success apart from failure. Every network or parse error falls into the outer catch and returns null, and the old onPostExecute then marked hav_we_entered[flag] as "1" and bound whatever sat in the statics. After that, tapping the tab again never reloads it. If the field is still null, I skip setting hav_we_entered and show the toast "Sorry! Error! Please Try After Some Time!!". The tab stays unbound and loads again on the next tap. The inner try around the duration parse still swallows its own errors. The main rows loaded fine in that case, so I still keep them, and the videos simply lack durations.

Edge cases: a load can succeed after another has already bound the tab. hav_we_entered is then "1", and that run still does nothing, which is right. The progress bar is hidden in every case, as it is now. Nearby, VideoTabs needs to store its position in its arguments, so that a tab the framework rebuilds doesn't fall back to tab 0.

The tests should hold the first tab's task and another tab's task until both finish, then check that each list shows its own videos. They should also take the backend down while FEATURED loads, then assert the toast appears and listview_string[1] has no adapter. Tapping the tab again with the backend back up should bind it. A playlist reply that leaves out a video should still show the right durations and view counts on the remaining rows.